The in-progress task list misbehaves in a few edge cases. A sign-off event that arrives before the screen has finished setting up can crash it. When nothing can be requested, pull-to-refresh keeps spinning indefinitely. A failed "load more" leaves the page counter advanced, so the missing page is skipped and the footer never shows a failure. The list should stay stable and recoverable in each of these cases.

Today the EventBus handler onEventMessageHandle resets current to 1 and calls request() with no guard. Since viewModel is a lateinit, an event delivered before it is assigned throws. I'll return early when ::viewModel isn't initialized, because a missed refresh there is harmless: onViewCreated loads the list anyway. I'll also reset current to 1 in onViewCreated so a recreated view never starts from a stale page. The refresh listener calls request(). When the user is not staff and selectChildren.id is empty, request() probably sends nothing, so ingList never emits and the spinner stays. I'll clear isRefreshing in that case, mirroring the condition request() probably checks; that needs a look to confirm the two stay in sync.

In the ingList observer, a failed result currently returns after stopping the refresh indicator but leaves current incremented. I'll decrement current when it is above 1 and call loadMoreModule.loadMoreFail(), so a retry asks for the same page. A page-1 failure should leave current at 1. A test should cover a failed page-2 load followed by a retry that requests page 2 and appends it.